Indicator data and state type names are inconsistent. Some use all-caps acronyms (`MACDState`, `WMATiData`, `VOLTiData`), while others use mixed case or long forms (`SarTiData`, `SarState`, `BollingerBandsTiData`, `RsiState`). The same acronym is also spelled differently across state, data and series packages. We want one uniform all-caps acronym convention so that names are predictable when reading, importing and matching indicator types.

The SAR renderer currently imports `SarTiData` and `SarState`, and pulls `ParabolicSarSeries` from `app.linekey`. The other SAR code uses different names. The calculator imports the series from `app.indicator.series` and refers to a `SAR` object, while the renderer uses `ParabolicSarSeries.SarKey`. I am standardising on the all-caps forms `SARTiData` and `SARState`, with the series in `indicator.series`. This file mostly needs its imports and type arguments updated: the constructor parameter, the `BaseIndicatorRenderer` generics, the `store` holder, and the `buildList` signature. The rendering behaviour stays as it is: `getValueFor` still returns no colour without a SAR style, and `buildList` still drops a null line.

A rename like this compiles only if every reference moves together. That includes the exhaustive `when` in `StateMapper`, the `SeriesLayer` dispatch and casts, `ChartView`, and the Java calculator, which must switch to `SarKey.INSTANCE`. Other users of the old names probably exist and still need a grep. Because the `when` must stay exhaustive, the compiler will catch any state subtype that is missed. A test should confirm that `StateMapper` maps `SARState` to a `SARTiData`, and that the SAR line is keyed by `SarKey`, so the renderer still finds it.